ReportActivity builds every intent extra name, JSON key, request parameter name, date pattern and sentinel string by declaring two throwaway int arrays and a temporary String just to make one helper call. Each lookup takes three to five lines, and the array names are numbered and hard to tell apart. This hides what onCreate, message sending and chat updating actually do, and it already differs from the chat-parsing loop, which builds its column names inline. Please tidy the class so each string is built where it is used. Runtime behaviour must stay exactly the same.

Right now almost every string ReportActivity needs comes from the same three-step pattern. It declares an `ars0…` int array and an `ars1…` int array, passes both to the SDKMethods helper, wraps the result in `new String(...)`, and only then uses it. This happens for the two intent extras in onCreate, the three JSON keys when a message is sent, the two parameter names for the POST, the SimpleDateFormat pattern, the prefix for the temporary message id, the string compared against `output.get(0)` in processFinish, the JSON keys in the chat-update request, and the four fields read from each chat object. Each local is used exactly once, in the same block where it is declared. Some array pairs repeat across methods under different names (`ars0post`, `ars0post2`, `ars0intent`), so the reader has to match numbers by eye to see that two spots use the same key.

There is no bug here. The problem is readability. The chat loop already builds its `columns` array with the helper calls written inline, so the class mixes two styles for the same thing. I want one style: pass the array literals straight into the helper at the point of use, and drop the temporaries.

I could instead pull the repeated keys into shared constants or a small method. But the values are built from literal arrays and I don't want to change when or how often the helper runs. Nor do I want to add names that could be misread as a new API. Inlining keeps every call site self-contained and matches what the `columns` line already does. It is a purely mechanical rewrite, with every array literal copied exactly.

The main behavioural question is evaluation order. In the send path, the three key strings used to be built first and then all put into `post`. Now each key is built just before its own `put`. The order of the `put` calls is unchanged: id, sender, message. In the chat-update request the sender key still goes in before the report id, and the third key is still only added when `lastHp` is not empty. The `System.out.println` inside that branch stays. The helper probably has no side effects, but it is worth a glance to confirm it doesn't throw or keep state. In the processFinish check the comparison is still `output.get(0).equals(...)` against a fresh String, so equality is unchanged. `idNew` still appends `this.adapter.messages.size()` to the helper result. The `values` line that concatenates `pageId` with an empty-array call I leave alone. A few stray blank lines go away, which changes nothing.

Nothing outside this file should need to change. The helper's signature is the same and no public members of the activity are touched. I'll still check that no other code refers to the removed local names, which it can't since they are method-local, and that the build has no unused-import warnings afterwards.

For tests, the thing to pin down is that every produced string is byte-for-byte the same as before. In practice: the activity reads `reportId` and `reportSender` from the same extras, with `-1` still the default id. The JSON sent for a new message and for a chat refresh has the same keys in the same order with the same values. The POST parameter names and the date format output don't change. Parsing a sample chat array fills idServer, pageId, message and date the same way. A simple check is to record these strings from the current build and assert the refactored code produces identical ones.